The live-event level select screen is hard to read and maintain. Nearly every call it makes to the view base class, the platform service, bitmaps, Spine skeletons, GUI buttons and level info uses single-letter or unclear names, and the comments repeat those names. The rest of the game is moving to descriptive names for the same members, so this screen has to follow or it will no longer build against them. Behaviour should stay the same: scrolling, button states, level selection, the locked-level notice and the exit dialog must all work as they do now.

This view builds a map skeleton with bones named level1 up to the event's level count and puts an animated button on each bone. Each frame it scrolls the map with friction, stopping at the first and last bones, and repositions the buttons. It also handles drag, press and release, and opens dialog 123 when back is pressed. The logic is readable, but almost every call goes through opaque names: `T()` for the frame update, `F()` for GUI painting, `H`/`I`/`J` for pointer drag, press and release, `y()` for back, `W` for the dialog result, `h(GUIObject)` for a click, `.p()` for a bone's world y or a button's id depending on the receiver, and `b.q.d`/`b.q.e` for the event's asset lookups. Even the comments have to say things like "F() always has a font".

The shared classes (`GameView`, `PlatformService`, `GameManager`, `SpineSkeleton`, `GUIObjectAnimated`, `LevelInfo`, `Utility` and others) are getting descriptive names throughout the project. Other views such as the splash screen, the regular level select and the level-clear screen are being moved to the same names. Since this class overrides the base view and listener methods, it has to switch to the new names in the same step or it stops compiling. I'm renaming in place and not adding shims or bridging methods that forward old names to new ones. Keeping both sets alive would defeat the purpose and leave two ways to call everything.

Most of the work is mechanical and should not change behaviour. The scroll limits stay at screenHeight*0.9 minus the margin and margin+200, and the friction lerp stays the same. The current-level button still gets scaled to 0.1, and the map shift condition at 1.3 times the height is unchanged. I'll update the comments that mention `F()`, `T()`, `K()`, `y()`, `LevelInfo.i()` and `GameManager.p` so they match the names the code now uses.

Two spots are not pure renames, and I need to be careful with them. First, the button paint calls. The old draw call passed the level font. The new `paint` takes only the batch, and `paintOverlay` takes `0` where the font used to be. I still need to check what that second parameter means in the renamed `GUIObjectAnimated`, so the overlay draws the same as before and `levelFont` doesn't become dead weight. Second, selecting a level. The old call handed the button id straight to `LevelInfo.J`. The renamed `setLevel` is called with the id minus one, which probably means it takes a zero-based index while buttons are numbered from 1. I need to confirm that against `setLevel` and `getLevel`, or tapping a level will load its neighbour.

Everything else that relies on these names also has to change together: the `GameView` base, the listener interfaces, `ListsToDisposeLists`, `DeallocateStatic`, `BitmapCacher`'s skeleton fields, and `Debug`. The deallocate path and the needsReload block in `update()` keep the same order: clear the previous view, dispose everything, deallocate the old view, reset the disposing flag, then exit.

A test should check that tapping an unlocked button opens the level whose number is printed on it, and that the level shown afterward matches. It should also check that a locked level shows the "Level Locked" notice unless all levels are unlocked. Releasing on the back button should open dialog 123, and "YES" should stop the event and switch to view 510. Finally, the map should not scroll past either end, and the current level should get its distinct animation.